The "last update" time on the transaction inquiry screen is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an afternoon refresh like 14:05 shows as "02:05". Users cannot tell morning from afternoon. The time should read unambiguously in 24-hour form.

After the invoice list loads, the screen takes the current time from Calendar and formats it with a SimpleDateFormat pattern of "hh:mm". The result goes into textViewLastUpdateTime through the lastUpdate string resource. In that pattern "hh" is the 1–12 hour field, and nothing marks AM or PM, so any time from noon onward looks like a morning time. A comment next to it already notes this.

I could append an "a" marker, but that adds locale-dependent text and makes the label longer. Switching the hour field to "HH" (0–23) is the smallest fix and removes the ambiguity. Midnight then reads as "00:xx" instead of "12:xx", and noon stays "12:xx". The comment describing the bug goes away with it. The lastUpdate format string probably needs no change, since it only receives the formatted time. A test should check that a 14:05 time formats as "14:05" and that midnight gives "00:05".